The product detail activity's list of slide image views is being renamed from imageViews to imageList. The download callback that puts a finished product image onto its slide still refers to the old field name. It has to follow the rename so the image keeps appearing on the right slide.

Right now ProductImageLoadCallback's onLoadSuccess looks up the slide by position in activity.imageViews. It sets that slide's drawable from DrawableCache using the downloaded file's absolute path. The activity's field is probably being renamed to imageList elsewhere, so this reference would no longer resolve. I'll point the lookup at activity.imageList. I'll also update the class Javadoc and the inline comment, because both name the list and would otherwise describe a field that no longer exists. The behaviour stays the same: index by position, then set the cached drawable.

The comment's precondition still applies: position must be a valid index of imageList when the download finishes. That is not checked here, and I'm not changing it. I still need to search for any other users of imageViews, such as other callbacks or adapters, that must move to the new name. A test should confirm that a successful load sets the drawable on the ImageView at the captured position in imageList.